In the RiftBoss signature logic, two names are confusing. The field recording when the latest signature fired is called animStartServer, which reads like a server copy of the client animation timer rather than a gameplay timestamp. The ServerLevel pattern variable is called slz. Rename both to clearer names, keeping behaviour exactly the same.

Right now the class has animId and animStart for the animation, and alongside them a private int animStartServer that its doc comment describes as the server tick at which the latest signature fired. It is set to f_19797_ just before the SIG_ANIM entity event goes out through m_7605_. The name pairs it with animStart, which invites someone to read or sync it as animation state. It is really the signature timestamp, so I'll call it signatureTick, which matches the comment and the signatureCooldown field next to it. The pattern binding slz in the instanceof ServerLevel check is an odd, unclear name, so I'll make it sl and pass that to signature().

The field is private, so I only need to check usages inside this class for other reads of the old name. I should also make sure that no other pattern variable named sl is in scope in that method, because that would clash. Nothing about behaviour changes. The cooldown values of 260, 200 and 150, the 48-block range, the transition guard and the order in which the event is broadcast all stay as they are. A test only needs to confirm that the project still compiles and that the signature still fires and animates the same way.